Task screens stop behaving correctly after an activity is recreated, for example after a rotation or another configuration change. The timeline screen no longer reloads its lists when a task refresh event is posted, so status changes made elsewhere do not show up. The share menu on a task's details screen may also lose track of which tab's rows it should send. Both should keep working after recreation as they do on first launch, because users rotate devices all the time.

When the activity is recreated, the fragment manager probably restores the old fragments instead of the ones the activity creates fresh. References the activity keeps to its fragments, or the fragments' own registration for refresh events, then likely point at stale instances. That would explain why a posted RefreshEvent for TASK no longer reaches the visible timeline list, and why the details screen's share action may read rows from a fragment that is no longer displayed. I still need to look at how TkTimeLineActivity and the details activity hold their fragments and where EventBus registration happens. The fix belongs in those classes rather than in the tests: the activity should look up fragments that are actually attached, and each fragment should register on the bus for its current lifecycle.

For the tests, I am changing menuShareSendsTheTabsRows so it recreates the details activity before opening the share menu. The menu is then invoked on last(), the newly started instance. I am also adding timelineReloadsOnTaskEventAfterRecreate. It opens the timeline, recreates it, sets plan's status to 2 in the dao, posts the TASK refresh event, idles the main looper, and asserts that the list in the fragment at index 1 shows only "Plan". This pins down that the fragments after recreation both receive the event and reload from the database. The test needs imports for EventBus and RefreshEvent.